The line-height and scroll-limit setup in TextInputScreen passes values through throwaway locals (lineH2, totalLines2) that are assigned once and used once. This makes a simple calculation harder to read. I want it to read directly, with the same line height, scrolling flag and maxScroll as today.

In the ranking branch, the code computes font.charHeight + (font.lineSpacing >> 1) into lineH2 and then sets lineH to lineH2 << 1. Later it computes viewHeight divided by the doubled line height into totalLines2, only to copy it into maxScroll. Both temporaries add nothing. The name totalLines2 also suggests a line count related to totalLines, which it is not. It is really the number of lines that fit in the view. I will assign lineH and maxScroll directly. I am not adding a helper for the repeated line-height expression, to keep this a plain tidy-up.

The one thing to get exactly right is precedence. In Java, + binds tighter than <<, so charHeight + (lineSpacing >> 1) << 1 doubles the whole sum, which matches the old two-step form. The inner parentheses around lineSpacing >> 1 must stay. A test should check that, for a few font metrics and view heights, lineH, the scrolling flag from contentH > viewHeight, and maxScroll come out the same as before.